FileHashJob, which computes a 32-character SHA-256 fingerprint of a file, is built on base types and helpers with opaque names (r3.g_2, x3.p_2, p3.c_2, M1.x_2.l, F3.g_2.n0 and others). Nobody reading it can tell what it extends, how it closes its stream or how the fingerprint string is formed. It should be written against the standard Kotlin coroutine and library types instead, so it reads plainly and fits with the other background jobs being moved the same way. The fingerprint it returns, and its error behaviour, must not change.

Today the job extends r3.g_2 and implements x3.p_2, takes a p3.c_2 completion, and overrides f, h and i. f calls h to build a fresh instance and then calls i with m3.g_2.a. That is the shape of a two-argument suspend lambda: invoke, create and invokeSuspend fed Unit. Inside i, a.a_2.S(result) sits where a failure check on the incoming result belongs. M1.x_2.l(stream, e) is called both in the failure path and with null after a normal read, which matches a close-with-cause helper. The last line takes 32 characters, via F3.g_2.n0, of a string built by n3.e_2.y0 over the digest bytes with a G3.o_2(6) transform. None of this says what it does.

I'll swap in the real types: SuspendLambda and Function2<Object, Object, Object> as the supertypes, Continuation in the constructor and in create, Unit.INSTANCE in invoke, ResultKt.throwOnFailure, CloseableKt.closeFinally, StringsKt.take and ArraysKt.joinToString. I could wrap the opaque helpers in named local methods, but that keeps two layers around. The sibling jobs (UploadAudioJob, ImportAudioUri, Mp3ConversionTask) are moving to the same Kotlin types, so calling the library directly keeps them all consistent.

The fingerprint line needs the most care. I'm writing the transform as String.format("%02x", b) with empty separator, prefix and postfix and no limit. Java formats a Byte with %x at byte width, so negative bytes come out as two lowercase digits such as "ff", not a sign-extended int. The digest is always 32 bytes, which gives 64 hex characters, and take keeps the first 32. I still need to confirm that G3.o_2(6) produced the same per-byte text, probably lowercase two-digit hex, so stored fingerprints keep matching. The try/catch with sneakyThrow, and the close-on-failure ordering, stay as they are.

Callers that launch this job with the old completion type still need a look, as do the remaining jobs using the same base types. A test should hash a small known file and an empty file. It should check for a 32-character lowercase hex string equal to the first half of the SHA-256 hex digest, using an input whose digest contains bytes of 0x80 and above. It should also check that a missing file surfaces as a thrown exception, not null.